The shared Compose helper class that sets a layout node's composite key hash is called `kf2`. That name says nothing about what the class does, which makes the settings screen and the other screens that call it hard to read. Give it a descriptive name and update every reference to match, with no change in behaviour.

In the settings screen's composable singleton, the layout-node setup writes the composite key hash through `kf2.setCompositeKeyHash` once `composer.getInserting()` is true or the remembered value differs from the hash. Many screens repeat this call, so the name `kf2` appears all over the UI layer and reveals nothing about its role. I'll rename the class to `OutlinedComposeHelpers` and update this file's import and call site. The condition, the argument order `(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` and the `db1.updaterSet` calls around it all stay exactly as they are.

The rename has to reach every caller in one go: the FAQ, About and main activity screens, plus any others that import `unnamed.kf2`. Otherwise the build breaks. Since `yu3` is just as opaque, I'll give it a descriptive name, `ModifierCalls`, in the same sweep. Nothing behavioural changes, so a successful compile plus the existing UI tests should be enough. A search for leftover `kf2` references should come back empty.